In TravelListFragment, loadAdvertisement and loadTravelList each put the EasyHttp post builder into a throwaway local variable typed with the fully qualified com.zhouyou.http.request.PostRequest, then call execute on it on the next line. This adds clutter and an awkward raw type for no benefit. The request code should read as one plain fluent chain, with behaviour unchanged.

Both loaders build a request with EasyHttp.post, chain several params calls, store the result in a local named request declared as the fully qualified PostRequest, and then call request.execute with a callback. The variable is used only once. Nothing reads it again or configures it further. So the clutter is just the redundant local and its verbose type. Neither method needs the type to be spelled out if the builder flows straight into execute. This is the same tidy-up as folding a pointless temporary in other classes, such as the videoId copy in fetchShareInfo or the list that parseInvites builds and then overwrites.

I plan to drop the local and continue the chain with .execute on the next line. That keeps the endpoint names, every params key and value, and both callback bodies exactly as they are. I considered importing PostRequest to shorten the declaration, but the variable has no reason to exist. The chain calls the same methods on the same object, so it should still compile and run the same, and nothing else should need to change. A quick check that both screens still load the ad and the paged travel list is enough.